The walking-fes top page test currently scrolls to the very end and checks that the button area's gray background alpha drops below 255. That ties the test to layout height and background details. Instead, the test should confirm that a plain user scroll runs without crashing: the page's fade used to throw when the button area had no background.

Right now the test takes the NestedScrollView with id scroll_view on the top fragment, calls scrollTo(0, Integer.MAX_VALUE), and asserts that button_area's background alpha is under 255. That assertion depends on the area having a background at all. It also depends on the content being tall enough that the fade actually drops the alpha, so it breaks easily on screen size. The regression that matters is different: the scroll listener threw when the button area had no background, so what I really care about is that a scroll goes through without an exception.

So I'll scroll by a single pixel with scrollBy(0, 1) and assert that getScrollY() is 1. That fires the listener and also proves the view can scroll at least that far. I hold the view in a local, topPage, and leave the following binding and performClick steps as they are.